The storage-permission helper for the article screen calls its permission checks through terse, unclear names like d.a.h.a. Nobody reading it can tell what is being checked. It should use the readable permission-library calls already used elsewhere, so the check-then-request-then-handle-result flow reads plainly.

Right now requestStoragePermission calls d.a.h.a with the activity and STORAGE_PERMISSIONS. If that passes, it calls saveCapture. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE_STORAGE. onPermissionResult calls the one-argument overload d.a.h.a on grantResults and picks saveCapture or saveCaptureFallback. The two overloads share a name, so it is easy to confuse "already held" with "all results granted." The fix is to call PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher and add the import. The other permission helpers in the project are moving to the same class, so I am not writing my own wrapper.

Behaviour should not change. The context cast stays, and the denied path still falls back rather than doing nothing. I need to confirm that the permissions.dispatcher dependency is on the build path. A test should confirm three things: saveCapture runs when permission is already held, the request uses REQUEST_CODE_STORAGE, and a denied result calls saveCaptureFallback.